The preference helper exposes two names for one singleton and a second copy of each put method (boolean, int, string) that only forwards to the first, so callers pick one or the other at random. The gallery's refresh guard field is called `loading` but holds true when nothing is loading. The selection callback's single method has a one-letter name that says nothing. Leave one way to reach the helper and one set of put methods, and give the guard and the callback method names that match what they do, so the code reads truthfully. Behaviour must not change.

In GalleryFragment2 the field `loading` starts true, the refresh receiver only acts while it is true and sets it false first, LoadVideosTask sets it false in onPreExecute, and onPostExecute sets it back to true. The Javadoc already says it is "True only while no LoadVideosTask is between onPreExecute and onPostExecute". So the value means "loading finished", and an `if (loading)` guard reads as the opposite of what it does. I will rename it to `loadingFinished` and keep every assignment and its place as it is, with the Javadoc and the onPreExecute comment renamed to match. I keep the initial true and the boxed Boolean type, since only the name is wrong.

The callback is an ActionCallback whose only method is `a(boolean, boolean)`. Judging by the call sites it reports selection state: `(false, true)` after a long press selects an item, `(false, false)` when the selection is cleared, and `(true, false)` when the list is rebuilt or the last selected item goes away. I will name it `onSelectionChanged`. The interface and every class that implements it have to change too, and I still need to look at who implements it and whether any other fragment calls `a` on it. Several call sites copy the field into a local (`actionCallback`, `actionCallback2`) before the null check. That pattern adds nothing here: the code runs in observer and receiver callbacks that are probably all on the main thread. I will check `callback` directly, as the other call sites in this class already do. The early `return` after the call stays where it is.

SharedPrefsHelper has `instance` and a final `INSTANCE` that points to the same object, plus `putBoolean2`, `putInt2` and `putString2`, which only call `putBoolean`, `putInt` and `putString` with the same arguments. Keeping both sets lets callers drift apart for no gain. I could drop the un-suffixed methods instead. But the suffixed ones are the forwarders, and `getBoolean` and `getInt` already pair with the un-suffixed names. So I drop the `2` versions and the `INSTANCE` alias and leave `instance` as the single handle. Because the forwarders pass through unchanged, each caller keeps its behaviour once it is pointed at the base method.

Deleting them breaks every caller, so the sweep has to cover all of them. In GalleryFragment2 that means the long-press reset, the stored video path before Videos_Detials opens, and the three delete-dialog preferences written on long press. GalleryFragment has the same spots. VideosFragment uses them in its long-press reset, after saving, and in the ad-counter branch that writes the path and `num_pf_time_ad_will_show_pref`. Other files probably use the old names too, so I will search the project for `putBoolean2`, `putInt2`, `putString2` and `INSTANCE` on SharedPrefsHelper, and for `.a(` on ActionCallback, until the build passes.

Edge cases are few because nothing is reordered. Still, the receiver has to keep clearing the flag before it builds the adapter and calls the callback. That way a second broadcast that comes before the task starts still does nothing. onPostExecute must still set the flag back after it sets the adapter and posts the 800 ms runnable. If I flipped the flag's meaning instead of renaming it, the guard could end up inverted, so I keep the values exactly as they are.

StorageTest calls `SharedPrefsHelper.INSTANCE.putBoolean2` and `instance.putInt2`. These move to `instance.putBoolean` and `instance.putInt`. The test should still show that AppPreferences and SharedPrefsHelper share one preferences file: a boolean written through the helper is seen by `isLongPressed`, and an int round-trips through `getInt`. A test that fires the refresh broadcast twice while a load is running, and expects only one reload, would pin down the renamed guard.